The popup framework's task-info interface is now a property-based API. The remind-to-read registry still overrides getter functions, so it no longer fits the interface. It should implement the new form and keep its current popup, trigger, policy, id and priority.

RemindReadRegistry implements PopViewTaskInfo through overridden functions: getStateHandler, getTrigger, getConditionLevel, getTaskId and getPriority. The interface now declares these as Kotlin properties. The Trigger side is moving the same way, with blacklistTags and TaskDialogTrigger.tag in RemindTrigger. The initializer also moves from unclear names like w, ah and a to PopViewTaskInfo, PopViewConfig builder properties, init and register. So the registry has to override properties named stateHandler, trigger, conditionLevel, taskId and priority.

The important detail is stateHandler. The comment says each call builds a new popup task. I keep it as a custom getter that returns a fresh ContinueReadRemindPopup each time. A plain val with an initializer would build a single instance once and share it. The other values are constants, so getters or stored values behave the same, and I use getters for consistency. The values stay TaskDialogTrigger, NextToShowPolicy, "RemindReadViewRegistry" and 10000, and getInstance stays for Java callers. NewUserTaskPopRegistry's registration is commented out in the initializer pending issue 7, so that registry still needs its own look. A test should check that two reads of stateHandler give distinct instances and that the other four properties return those exact values.